The quote section on the publish screens is a hand-copied duplicate of the reply-to-post section's layout. It repeats the same background, padding, icon-and-label header, 0.7 alpha colour, and tinted rounded card. Any tweak to one drifts from the other unless someone remembers to edit both. Both sections should share one layout so they always look the same. Nothing visible should change: the reply section keeps its header and optional divider, and the quote section keeps its own icon and label.

ReplyToPostSection today builds its own Column. It sets the theme background and padding, then a Row with a 16dp icon and a 14sp label in colorWithAlpha(0.7f, theme). After an 8dp spacer comes a Surface with an 8dp rounded shape and a 0.05 alpha fill that holds ReplyToPostSectionBody, and below that an optional divider driven by showDivider. QuotePostSection repeats most of that structure by hand with TPIcons2.Quote and the "quote" string. It maps its QuotePostState to ReplyPostState and renders ReplyToPostSectionBody with a no-op click.

The duplication lives in the frame, not the body, so I'll pull the frame out of ReplyToPostSection. It becomes an internal composable that takes the icon, icon description, label, theme, showDivider, modifier and a content slot. ReplyToPostSection then just calls it with BsReply and the reply strings. I considered making QuotePostSection call ReplyToPostSection with a mapped state. That would hard-wire the reply icon and label, so a frame with a slot fits better. It also lets the quote mapping stay inside the quote file's content lambda. Internal visibility is enough because the quote section sits in the same module, in the package com.fennoria.publish_common.ui.

QuotePostSection passes false for showDivider, which matches its current layout of no divider. It also passes the quote string as both icon description and label, the same as before. Its now-unused layout imports can go. A screenshot or UI test should check that both sections render unchanged, that the reply divider still appears only when requested, and that the quote section's loading, success and error states still map correctly.